The unit-test classes build their suites by looking their own class up by its full name as a string. They cache the result in a static field and use a helper that wraps ClassNotFoundException. Renaming or moving a test silently breaks its suite at run time. Each test should refer to itself directly, so that the compiler catches such mistakes and the boilerplate goes away.

Right now SessionUt.suite() checks whether the static sessionUtClass is null. If it is, it calls classForName("com.evtavel.collab.test.SessionUt"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then passes the cached class to CollabTestCase.suite. The string duplicates the class's own name, so a package move or rename compiles fine and only fails when the suite runs. The lazy caching adds nothing here, because the class is always loaded already when its own static method runs.

A class literal, SessionUt.class, is checked at compile time and needs neither caching nor exception handling. With it, the sessionUtClass field and classForName helper can be deleted. I also need to update the comment in suite(), which still describes caching in a field. I'll apply the same change to ContainerUt and to the groupware tests (DeleteUt, CopyMoveUt, NdrUt, MailUt and others). Those tests use the same pattern, with either a ternary or an if. Before deleting classForName, I should probably check that nothing else calls it. Each suite should still contain the same test methods as before.